The account editor's format-locale binding still works with the old EditLocale value type, but account format locales are moving to the shared localized-string label type. The adapter should read and write that type so the editor keeps compiling and stays in step with the account model.

EditLocaleAdapter extends LocaleAdapter. It overrides applyEditLocale to write the value into owner.editedAccount through setFormatLocale, mark the owner dirty and notify listeners. It overrides getEditLocale to read back getFormatLocale. Both signatures use EditLocale. The base class and the account's format-locale accessors are switching to LocalizedString, so the adapter has to follow, or it no longer overrides or compiles. I'm changing only the parameter and return types and the import. I'm not adding a conversion layer inside the adapter. The value goes straight to and from the account, so wrapping it would only duplicate the model's representation.

The dirty flag and the notification after every apply stay exactly as they are. I still need to check that LocaleAdapter's abstract signatures and the account's setFormatLocale and getFormatLocale really use LocalizedString. I also need to look at other LocaleAdapter subclasses. A test should check that applying a value stores it on editedAccount, that it sets dirty to true, and that getEditLocale returns the same value.